The fare screen's fragment still carries local names that say nothing or mislead. In the click handler, the intents that open the boarding-stop, destination-stop and service-type pickers are called text1, text2 and text4. The header setup method takes its view as aboutMeView. In the fare display, the index of the currency symbol is called cardLength. Readers have to work out what each one means from context. We want these names to say what they hold, as part of a wider naming cleanup across the app, with no change to behaviour.

In the fare fragment's onClick, tapping the boarding text view clears its error and starts Select_Fare_BusstopNames. The title extra is the t_from string and the request code is 100. The destination view does the same with t_to and request code 150. The bus type view starts Select_Fare_ServiceTypes with request code 175. The intents behind these are named text1, text2 and text4. Those names look like leftovers from an older numbering scheme, and the gap at 3 only adds confusion. I'll call them boardingIntent, destinationIntent and serviceTypeIntent, matching the view each one serves.

headerInitialize looks up topMainLay, home_image and headerTitle through a parameter named aboutMeView. This is the get-fare screen, not an about-me screen, so the name misleads. rootView describes what is passed in. In the fare display, an existing comment already says the value computed as message.length() + 3 is the index of the currency symbol that gets the icon font. It is named cardLength, which has nothing to do with cards. currencyIndex matches the comment. The span still covers one character starting at that index, with SPAN_EXCLUSIVE_INCLUSIVE.

This is purely a rename of locals and a private method's parameter, so nothing outside the file can depend on these names. The request codes, extra keys, string resources and span bounds all stay exactly as they are. Keeping those values fixed matters most, because onActivityResult probably matches on 100, 150 and 175. I am not pulling the codes into named constants here, because that would widen the change past naming. The "TITLE" key is left alone for the same reason. The +3 offset depends on the format string "%s : %s %.2f", and I leave that untouched as well.

The same kind of cleanup is going on in other files: cursor and JSON variable names, the callListViews parameter, and the route entry parsing. I only need to keep this file consistent with itself. A compile confirms that no old reference survives. Tests should pin down the existing behaviour. Each picker launches with the right activity, title and request code. The formatted fare places the icon-font span on the currency character right after "message : ".